Two tests in HomeTabsTest, anchorListFollowsAndSwitchesCategory and guideFollowsRecommendedAnchors, assign the first anchor to a local `a1` and never read it. This produces unused-variable warnings and makes a reader look for a use that isn't there. The tests should read cleanly while keeping the same behaviour.

In both tests the first seeded anchor comes back from `anchor(...)` and is stored in `a1`. Nothing later in either method reads it. The assertions go through the UI or the other helpers. In the guide test, for example, the check is that `txt_anchorname` shows "主播1". The call still has to run, because it seeds a recommended anchor. Only the binding is dead. I am also doing related cleanup elsewhere in the suite, since a new centre test class imports `anchor` and the other helpers statically from HomeTabsTest. Dropping the unused locals here keeps that shared test file free of warnings.

The fix is to call `anchor(...)` as a bare statement and discard the `User` it returns. I'm not suppressing the warning or renaming the variable, because the value is simply not needed. Seeding order and arguments stay the same, so both tests should behave exactly as they did before. No new assertion is needed. The existing checks already pin down that the first anchor is seeded and shown.